The presenters in the shop, main and purchase modules pass their success callbacks to toSubscribe wrapped in explicit casts such as (Consumer<CommonBaseResponse<StoreBean>>). These casts repeat type information the compiler can already infer. They also force imports of Consumer, CommonBaseResponse and several bean classes that serve no other purpose. The result is noisy code that is harder to read and maintain. We want these callbacks written as plain lambdas, with the now-unused imports cleaned out, and no change in behaviour.

Every presenter here calls mRxManager.add(toSubscribe(observable, consumer, throwableConsumer)) and casts the success lambda to something like Consumer<CommonBaseResponse<StoreBean>> or Consumer<CommonBaseBean>. The lambda bodies only call getCode, getData or getMsg on the argument. If toSubscribe is generic in the element type of the observable, as these call sites suggest, the compiler can take the lambda's parameter type from the RetrofitUtil2 return type. That would make the casts redundant. They are probably left over from an earlier signature where inference didn't work. I still need to confirm toSubscribe's declaration before I touch every file.

I'll drop each cast and leave the lambda untyped. I won't add explicit parameter types to the lambdas instead, because that just moves the same clutter. Once the casts are gone, imports of io.reactivex.functions.Consumer, CommonBaseResponse and the bean types such as StoreBean become unused in most files, and I'll remove them. The catch is files that still use a type elsewhere. DealerShippingPresenter and PurchaseShopCartPresenter keep the CommonBaseResponse import, probably for other methods, so I must check each file's remaining uses rather than strip imports blindly. ThrowableConsumer stays in all of them. The other presenters not listed here get the same treatment.

One edge case matters. If an observable is typed loosely, for example as raw or as a supertype, removing the cast could change which overload resolves, or fail to compile where getCode or getData isn't visible on the inferred type. A clean compile of the whole project is the real check here. Behaviour shouldn't change at all. Existing presenter tests, if there are any, should still show that a success response reaches mView and that the non-zero code branch still runs.